Two input and lifecycle bugs in the game screen. When the system cancels a multi-finger gesture, only one finger is released, so the engine keeps others held down. When a player quits and opens another game screen in the same process, the render thread stays stopped. Both should work. The debug overlay should also cover the whole screen.

Today the touch handler treats ACTION_CANCEL like ACTION_UP and ACTION_POINTER_UP. It sends one EV_TOUCH_RELEASE for event.getActionIndex(). A cancel ends every pointer at once, so with two fingers down the engine only hears about one, and the other stays pressed. I am giving cancel its own branch that releases every index up to getPointerCount(). Up and pointer-up keep releasing just the action index. A test should dispatch a two-pointer ACTION_CANCEL and expect release events for both pointer ids 0 and 1.

The render thread is one per process. The code only calls start() when its state is NEW. Quitting the first screen probably clears CMThread.isRun, and a later screen's init() never sets it again, so nothing renders. In the else branch I set CMThread.isRun = true. A second thread would break the one-per-process rule. I still need to check how init() and the loop handle isRun. A test should start, finish and destroy one screen, start another, and assert isRun. The debug view is currently added to screen. Adding it as full-size content, MATCH_PARENT both ways, probably lets it overlay the game instead of being laid out inside that container.